SearchView and TextInputView each build a full anonymous TextWatcher just to react after the text changes. The two empty callbacks in each are boilerplate that hides the one callback that matters. The listeners should be set up in a shorter way, and callers must see no change in behaviour. SearchView's unused getQuery accessor should also be dropped.

Today setOnQueryTextChangeListener in SearchView registers an anonymous TextWatcher on the EditText. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls listener.invoke(s.toString()). TextInputView does the same in setOnTextChangeListener, except that it calls listener.j(s) with the Editable itself. The need is readability, not a bug. AndroidX core-ktx already has doAfterTextChanged, which fires at the same point, so I will call it from Java through TextViewKt.doAfterTextChanged. The lambda has to return Unit.INSTANCE to satisfy the Kotlin function type, so both files import kotlin.Unit. The android.text.Editable and TextWatcher imports then go away.

The text handed to the lambda is typed as nullable, but in practice it is the EditText's Editable. Calling toString() on it matches the old SearchView behaviour, and TextInputView keeps passing the Editable straight through. I am also removing getQuery from SearchView; it is probably unused, but I need to search for callers before I drop it. A test should check that each listener fires once per edit with the current text, and that setQuery still sends the new text to the SearchView listener.